Generated bindings each carry their own near-identical click forwarder (GiftClickListener, ViewClickListener, BindingCallbacks and others). We want one shared forwarder that all of them use, and that also works wherever a binding passes it to an ordinary View.OnClickListener setter.

Today ClickCallbackListener holds a ClickCallback and a sourceId. It implements only ViewClickListener2, and its onViewClicked passes the view and the id to listener.onClick. The bindings I'm moving onto it (gift relation rows, credit items, trans points, sign-in) each create their listeners from their own forwarder class and implement that class's callback method, such as _internalCallbackOnViewClick or onClickCallback. Some of those bindings probably hand the listener straight to setOnClickListener. A forwarder that only implements ViewClickListener2 cannot be used there, and that gap is why the shared class isn't used everywhere yet.

So I'll have ClickCallbackListener also implement View.OnClickListener. Its onClick will do exactly what onViewClicked does. I'm not adding a second adapter class, because the point is to have one forwarder. In each binding I'll type the fields as ViewClickListener2, switch to ClickCallbackListener.ClickCallback, and rename the callback to onClick(int, View). Any remaining setter call sites still need a look. A test should check that both entry points deliver the same sourceId and view.